The hand-written bean definitions for the Mistral AI chat and embedding configurations declare `instantiate` and `inject` with raw `Object` types. Callers need casts, and type mistakes slip past the compiler. These methods should return, and accept, the concrete configuration type, so each definition type-checks against its bean class.

Right now `$DefaultMistralAiChatModelConfiguration$Definition` overrides `instantiate` to return `Object`, even though it builds a `DefaultMistralAiChatModelConfiguration` from the `CommonMistralAiChatModelConfiguration` constructor argument. Its `inject` takes and returns `Object`, then immediately casts `bean` to `DefaultMistralAiChatModelConfiguration` before reading the builder when `containsProperties` is true. The class is generic over its bean type, so the overrides can narrow to `DefaultMistralAiChatModelConfiguration`: a covariant return for `instantiate`, and the concrete type as the `bean` parameter of `inject`. That parameter change only overrides correctly if the superclass declares the parameter through its type variable. That is probably the case, but it needs a look. I am leaving the existing cast inside `inject` as is. It is now redundant but harmless, and keeping it keeps the change small.

The same retyping is needed in the sibling definitions for the factory, the common configuration, the named chat and streaming configurations, and the embedding configuration, so they stay consistent. A test should confirm that the bean context still resolves these configuration beans with their properties applied.